Code that reads or writes stored app countries has to cast the shared DAO to its concrete implementation class, because the AppCountryDao interface declares no methods. Callers and tests should work against the interface alone, so the storage implementation can change without breaking them.

In AppSyncCallback, once a sync result arrives, the code copies the returned map and rewrites the local AppCountry row only if one already exists for the package. Both the findByPackageName lookup and the insertAll write cast MainActivity.appCountryDao to AppCountryDaoImpl. The cause is that AppCountryDao is an empty marker interface, so every caller has to reach for the implementation. The same cast appears in MainActivity, CountryFetcher and the tests.

The better fix is to declare the queries on the interface itself: insertAll, insertList and findByPackageName. The alternative would be to type the field as the implementation class, but that keeps callers tied to one class. With the methods on the interface, each call site can drop its cast and its import of AppCountryDaoImpl. Behaviour stays the same: the null check still gates the rewrite, and the exception handling around it is untouched. The implementation probably still needs a look to confirm its signatures match the interface. Tests should hold the DAO as AppCountryDao and check that an existing row is updated and a missing one is not created.